The app's Robolectric tests each carry their own copies of the same plumbing. Every test class has its own setup for a fresh app process, its own backend startup, job scheduling and user registration, and its own way of tapping a dialog button or opening the next activity. DeleteProfileTest, for example, has a private helper for pressing an AlertDialog button and chains of open/next calls to follow the screen flow. I want these shared into one common base so that tests read as user steps and fixes are made in one place.

DeleteProfileTest extends SidebarTestBase. To answer the confirmation dialog it has a private static answer(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button and calls Host.settle(). To walk from the sidebar screen to SplashActivity and then to StartActivity it nests open(next(...)).get() calls and casts the results to FragmentActivity. CalendarTestBase and the UI start tests duplicate the same wiring: the FreshApp singleton reset, the runner annotations, starting the backend, and scheduling ApiRegistrationJob or SaveTeamJob. The cause is that each base class grew its own helpers. I'm adding a common AppTestBase that owns the Robolectric runner, the per-test backend reset and the job and registration helpers. CalendarTestBase and the start tests then extend it. Putting these helpers in shared code means they are written once, instead of in each test.

In this test, answer becomes a shared press(button), which I expect to keep the same behaviour: click the latest AlertDialog's button, then settle the host. The open/next/get chain becomes follow(activity), which returns the next started activity already created as a FragmentActivity. The cast and the intermediate get() go away, and the imports for AlertDialog, ShadowDialog and Host can be dropped. SidebarTestBase probably has to extend AppTestBase or pick up these helpers, and that still needs a look. The assertions have to stay as they are. Cancelling keeps the token. Confirming clears the token and the AppUser row and finishes the screen. The app then lands on SplashActivity and after that on StartActivity.